The maintenance screen's binding class exposes view fields whose names don't match what the screen's code and the other service-reminder and schedule screens use. The names differ for the filter count text, the loader container, the two empty-state includes, the reminder list and the subscription-expiry banner. Code that refers to these views by the agreed names can't reach them. The binding's public field names should line up with that convention, so the maintenance screen compiles and wires its views the same way its sibling screens do.

Today MaintenanceBinding exposes filtersCount, loaderLayout, noReminder, noServiceReminder, serviceReminderList and subscriptionExpiryLayout. The constructor copies each incoming view straight into the field of the same name. The other bindings in this area are moving to a shared naming style: some text views end in Tv while others drop it (heading, subheading), RecyclerViews end in Rv, the loader is llLoader, and included empty states end in Layout. For example, FragmentServiceScheduleListBinding switches to filtersCountTv, llLoader, noServiceScheduleLayout and serviceScheduleRv. So the maintenance binding is the odd one out. Callers probably already expect the new names.

I'll rename only the public fields, to filtersCountTv, llLoader, noReminderLayout, noServiceReminderLayout, serviceReminderRv and subscriptionExpiryLl. The constructor parameter names stay as they are, and each field is assigned from its old-named parameter. That keeps the inflate/bind path untouched, so the view lookups and the order of arguments don't change. I could rename the parameters too, or change the layout ids, but that would reach into how views are looked up and found for little benefit. The types stay the same: TextView, LinearLayout, NoDataBinding, RecyclerView and ConstraintLayout. The fields I'm not renaming are actionWidget, filterButton, ignoreText, filtersLayout, loadMoreProgress, searchView, subscriptionExpiryText, refreshLayout and viewScheduleText.

Every Kotlin or Java site that reads the old field names still needs a look and an update. That is probably the maintenance fragment and any adapter or helper that gets the binding. Anything reaching into the no-data includes won't meet the LayoutNoDataBinding renames (heading, subheading), since those includes are NoDataBinding. A test should inflate the binding and check that each renamed field is non-null and is the same view instance the old field used to give, especially that the two NoDataBinding fields aren't swapped.